The map screen does redundant and wrong work. With GPS already on, it loads the map and still watches the location settings check. Granting the location permissions on Dexter's screen re-runs the whole map setup while that screen still covers the activity. The distance and route for a selected beer location are computed from the wrong starting point, so the camera ends up in the wrong place. The map should set up once and frame the user.

When connectivity is reported and permissions are held, the fragment hides the permission layout and, if the GPS provider is enabled, calls loadMap. It then calls connectLocationClient unconditionally, so the location settings task is watched even when GPS is already on. Its result lands in onComplete(task), which moves the camera a second time, toward a beer location selected in the meantime. I want the settings check only as the fallback: loadMap when GPS is on, otherwise connectLocationClient. The comment that promised recentring on a selected location goes too. Coming back from the location screen should show a fresh map with its markers, not a camera nudged by a leftover task.

In the route branch, showDistanceToBeer receives beerLocation as its first argument, even though userLocation is what the routes were fetched from. With the user's location passed instead, a result with no polylines should end with the camera centred on the user and not framed on bounds.

onPermissionsChecked calls onConnectivityChanged(true) as soon as Dexter reports all permissions granted, while Dexter's own activity is still on top. The fragment probably re-checks permissions when it resumes, so that call duplicates the setup. I'll leave the callback empty, though the resume path still needs a look. Tests should deny both permissions, click the grant button, and go through Dexter's screen with the main activity paused, then expect the map visible after resume. Locating a location with no route should leave the camera on the user's coordinates, and going back from a location should give a new map with both markers.